The numeric min/max input filter makes wrong decisions. It checks the current text with the new characters tacked onto the end, so inserting at the cursor or replacing a selection is judged on the wrong number. It also blocks a number that is still being typed, so when the minimum needs several digits, the first digit is refused. Edits should be judged on the real resulting text, and an unfinished number should be allowed while more digits could still bring it into range.

Right now `filter` parses `dest + source` and accepts only if `isInRange(mIntMin, mIntMax, ...)` holds. That ignores `dstart`/`dend` and `start`/`end`. With dest "1" and the cursor before it, typing "5" is tested as 15 but produces 51. A value only counts once it is already in range, so with a minimum like 10, typing "1" gets rejected and the field can never reach 10. I'll build the real result instead: the prefix of dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend` on. I'll still parse that as an int.

Besides the plain range check, I also accept text that can still grow into range. I sort the bounds into lo/hi, then track the smallest and largest values reachable by adding k more digits (low*10 and high*10+9). I return true as soon as high reaches lo, and stop once low passes hi. Working in long keeps that from overflowing before the loop ends. Text starting with "-" isn't treated as reachable; only an in-range check can accept it. Parse failures still fall to returning "". Tests should cover typing the first digit of a multi-digit minimum, inserting mid-text, replacing a selection, and rejecting a digit that can never reach the range, such as 6 when the range is 10 to 50.